The salary-advance finance console's tests only cover the happy path, so nothing guards its behaviour when the hub fails. Today nobody can tell whether a failed queue load tells the user, shows the empty-state view and keeps "select all" from ticking. Nor can they tell whether a refused bulk approval leaves the chosen rows selected so the user can just retry. Approving the last pending request should also bring the pending count to zero. These failure and edge cases need test coverage so regressions in them are caught.

The existing test class drives SAFinanceInterfaceActivity against a fake server through Harness and SalaryAdvanceScreens. It signs in, opens the console, selects a row and approves it, then waits for the request's status to become "9010". Every call in those tests succeeds. Error handling goes untested: the toast, the no_data_found view, the finance_checkbox select-all box and the finance_pending_text_count label. I want tests that make the hub fail and check what the user sees.

To simulate an outage I need to break the hub in the middle of a test without building a new server. NetworkRestClient.API_BASE_URL appears to be a writable static. If I point it at server.baseUrl() plus a "down/" prefix, the fake server probably answers 404 with no body for anything under that path. server.point() appears to restore the normal base URL, which lets the second test recover within the same run. I'll put this in a small hubDown() helper so the intent is clear. Another option is to add a failure switch to the fake server, but that means changing other files. The URL redirect keeps this change inside the test class, and the request log can confirm the failing call was actually made.

The first test calls hubDown() after sign-in and launch but before it builds the activity. The queue load therefore fails while sign-in itself still works. I then wait for the "Something went wrong. Please try again." toast through ShadowToast, assert that no_data_found is VISIBLE, click finance_checkbox and assert it stays unchecked. With an empty queue, select-all must not leave itself ticked.

The second test starts from consoleWithFirstRowSelected(), takes the hub down and presses btn_finance_approve. It waits until server.requests() contains "down/api/SalaryAdvance/approvereject", so the failure has really happened before it checks the toast. Then it calls server.point() and presses approve again without reselecting anything. That proves the selection survived the refusal. Finally it waits for SA-9109 to reach status "9010" and for the count label to read "0 Pending Request". This assumes SA-9109 is the only pending request in the fixture and the console renders the count in exactly that wording, which I should check against the fixture and the layout strings. The new tests need the assertFalse, View, CheckBox, TextView, ShadowToast and NetworkRestClient imports.